The examine-job tests repeat the same steps in every scenario: log out, log in as another account, open the approval hub, tap a tile, wait for the request form's choices to load, pick a start time and an end time a year later, open the waiting-approval list and wait for its first row, or reopen a detail screen as another account. These copies are long and already differ in small ways, which hides what each scenario is about. The tests should read as short stories of who does what, while checking exactly what they check today.

Each test in ExamineJobsTest writes out the same sequences in full. To switch accounts it calls UserDataHelper.getInstance().clearUser(), then Screens.logIn, then opens ExamineActivity with an Intent built on RuntimeEnvironment.getApplication(). To open a form it taps a tile, takes the next ExamineAddActivity and loops up to 100 times while its choices are empty. To reach the waiting list it opens ExamineListActivity, casts the first fragment to ExamineListFragment, finds the CustomRefreshView and waits for one item. The leave test and the trip test also repeat the same clicks on rows 1 and 2 to set the times. These copies have already drifted. The trip form waits on getProvinces() and the leave and reimbursement forms wait on getItems(). The first login in every test skips clearUser. The second approval reuses an old teacherHub instead of opening a new one.

I want small private helpers, named for what the scenario does. hub(account, password) will clear the user, log in and open the hub. Clearing first every time makes every login the same. For a test's first login this should do nothing when nobody is logged in, though I still need to check that clearUser accepts that case. openForm(tile) will tap the tile and wait for the form to fill. waiting(tile) will return the approver's list once it has its first row. reopen(detail, account, password) will log in as the other account and reopen the same detail from its intent's extras. pickTimes(rows) will set the start to now and turn the end's year wheel on by one.

The form wait is the only real design choice. I could give openForm a parameter that says whether to wait for items or provinces. I think it is simpler to keep waiting while both getItems() and getProvinces() are empty and stop as soon as either has content. Each form loads one kind of choice, so this gives the same wait for all three forms. If the trip form ever loaded items before provinces, this could return early. That needs a look in ExamineAddActivity, but picking row 0 and asserting "重庆市.重庆城区" would catch it.

Once the helper returns the CustomRefreshView, the test no longer holds the fragment, so it can't call waiting.getView() to find mSure. I plan to reach mSure through the list's parent view. That only works if mSure sits directly in the layout that contains the refresh view, so I have to confirm that in the fragment's layout before relying on it. Without the ExamineListFragment cast, that import goes away. Application goes too, because the helpers build their intents from RuntimeEnvironment directly. The second approval will open a fresh hub as teacher01 instead of reusing the earlier activity, which matches how every other account switch now works.

Nothing else in the project changes. The existing helpers row, confirmPicker, tap, first, waitForItems and clickable stay as they are, and the new methods sit next to them, static and throwing InterruptedException like those helpers.

The tests themselves are the check. Every assertion stays: the 病假 event type, the one waiting item and its count dropping to zero, the states 2, 0 and 1 on the detail, the 孙磊 and 赵刚 names in the CC lists, and the trip place. The scenarios should still pass for the same reasons. If the form wait or the mSure lookup were wrong, the first row pick or the empty-list check after approval would fail, so those two spots show whether the refactor kept the behaviour.